The sponsorship screen no longer builds. Its fragment still uses the old names for the click callback, the sponsor list accessor, the presenter's API entry point and the top bar's back icon, title and budget setter. All of these have since been renamed. The fragment also does not provide the "hide progress" step that the sponsorship view contract expects. It needs to compile and behave as before against the current code: the back icon and title appear, the status loads when online, the top bar shows the budget, and the loading area can be hidden again.

Right now the fragment wires its top bar through `backButton` and `titleText` and reads the sponsor list with `SponsorManager.getSponsors()`. It hands the pager adapter a `SponsorshipCallback` and fetches status through `presenter.apiManager.getApiService().getSponsorStatus(token)`. It builds a `LambdaObserver` from three arguments and pushes the budget with `binding.topBar.setBudget(it)`. Each of these points at something that has moved. The presenter now exposes `dataManager` and `compositeDisposable`. `SponsorManager.sponsors` is a property. The adapter's constructor takes a `MatchStatsCallback`. The click listener already calls the data manager's bonus API. The fragment is the piece left behind.

The fix is to follow the renames rather than add shims. I could keep the old names alive with aliases or extra accessors on the top bar binding and the presenter. That would leave two spellings for the same thing and hide the next mismatch. So the top bar becomes `iconView` and `labelText`, the budget goes through `setProfileBudget`, and the adapter gets `MatchStatsCallback(this, 2)`. The index 2 and the listener kind 0 on the back icon stay the same, so click routing should not change. The status call goes through `presenter.dataManager.getStatisticsApi().getProfileStatistics(token)`. I still need to confirm that `SponsorshipResponseHandler` kinds 0 and 1 read the fields that response carries. I assume they were adapted with it, but I haven't checked.

The observer is the subtle part. RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The three-argument form does not exist. I pass `Functions.emptyConsumer()` for onSubscribe, as the request click listener now does. The success and error consumers, and `SponsorshipDismissAction(presenter, 0)` for completion, stay as they are. Kotlin cannot infer the element type from the wrapped `a_2` consumers, so I give it `<Any>` explicitly. What `a_2` does is unclear to me, but I leave its use untouched.

The contract needs `hideProgress`, and the fragment needs its own implementation. The method right above it sets `binding.rootLayout` to `VISIBLE`, so hiding sets the same layout to `GONE`. That uses the binding's renamed `rootLayout` field, which the binding class now exposes. I need to check which method that visible branch belongs to, so that show and hide really pair up. I also need to check who calls `hideProgress`, probably the response handlers or the dismiss action.

Edge cases stay as they were. With no network, no request is made, and `showProgress` is only called inside that connected branch. A null budget in `onBudgetUpdated` still leaves the top bar at its previous value, because the `let` guard remains. The observer still goes to the presenter's composite so it can be cancelled. Other layouts are touched by the same renames, for example `FragmentEvbeVelBinding`'s divider. Any code still using the old field names elsewhere needs a pass too.

A test should check several things. The fragment inflates with the back icon visible and the sponsorship title set. Tapping the icon reaches the request listener. `onBudgetUpdated` with a value calls `setProfileBudget`, while null leaves the top bar alone. `hideProgress` makes `rootLayout` gone. When connected, the statistics call is subscribed and its disposable ends up in `compositeDisposable`.